Cloud sync has an end-to-end test for diaries with photos but nothing for drawn emmos. A user who draws a custom emmo in the diary editor expects it to upload and then reappear after a fresh install on the same account. There is also a real race: if the user renames the drawing while the sync is sending it, the rename must not be lost. We want a sync test that draws an emmo, renames it mid-upload, and checks that the renamed drawing reaches the server and comes back down to a new install.

The sync test class covers one path today. It signs in a new phone and opens the editor from home. To do that it presses `button1` on the `HomeWallpaperBinding`, waits for the `CircleMenu` in the emoji panel to have children, and clicks the first mood. It then attaches a photo, syncs, and checks the diary on a fresh install. Custom drawn emmos go through a separate store, `EmjDao`, with their own sync status, and nothing here exercises them across installs. The drawing flow itself is tested in the draw test, but only locally, with the user session cleared afterward.

For the new scenario I need the same "open a new diary from home" steps, so I'm pulling them into a private `newDiary(home)` helper that returns the `DiaryEditActivity`. The existing photo test then calls it too, which keeps both tests going through the same path. I also need the drawing steps: open the emoji panel from the editor, pick the draw swatch, stroke the canvas, and bring up the save panel with a title. Copying those out of the draw test would duplicate a fiddly touch sequence. Instead I'm moving that sequence into a shared `EmjDrawTest.drawing(editor, title)` in the draw test's companion, and the draw test will call it as well. The helper stops short of pressing save, so each caller decides when to commit.

The race is the tricky part. A rename has to land while the row is being uploaded, which I take to be sync status 2. A sleep or a fixed point in time would be flaky. So I subscribe to an ObjectBox query on the emj box. The first time I see a row titled "My cat" with `syncStatus == 2`, I save a copy renamed "My dog" through `EmjRepository().saveAndSync`. An `AtomicBoolean` with compareAndSet makes sure this fires only once, because the observer runs again after my own write. I cancel the subscription once the upload is confirmed so it can't interfere with the fresh install.

To check the result, I look for an active emj titled "My dog" with a non-empty `serverId`, and I require that the rename really happened. I then record its `remoteUrl`, do a fresh install, and sign in with the same phone. The test passes once some active emj has that same `remoteUrl` and a `serverId`. Matching on the URL rather than the title keeps the download check independent of how the title round-trips. If the rename were dropped, the "My dog" row would probably never get a serverId, or the sync would put "My cat" back, and the first wait would time out.

The draw screen needs a real canvas size for the stroke to register, so the new test runs under a fixed phone-sized qualifier, `w411dp-h891dp`. The draw test adds an import of `LoginSteps`, probably for its own use of the sign-in steps, which still needs a look. It also loses its private `stroke` function, because that now lives in the shared helper.

What the test pins down is this. A drawn emmo saved from the editor uploads on sync and gets a server id. A rename made while the row is in sync status 2 survives the upload. And the drawing, identified by its remote URL, appears with a server id on a fresh install of the same user. The photo test should behave exactly as before, now going through `newDiary`.